The test for editing a cobro in CobrosTest also checks the exact wording of the success toast and of the "¿Generar Ticket? " dialog. That ties it to user-facing text it doesn't need. It should check only the saved cobro and that a ticket opens with the right amount.

Today the edit test clicks searchQuery and presses "Si editar". It asserts the stored cobro string "45|REF-1|05-03-2025|3". It then reads ShadowToast.getTextOfLatestToast() and expects "Se ha Editado el cobro con exito". It also reads the latest AlertDialog message and expects "¿Generar Ticket? ". After that it clicks viewAnchor, moves to Actividad_Ticket_Mensual and checks ticketMonto is "45". The two text assertions pin exact copy, including a trailing space, so any wording change in the screen breaks the test even when behaviour is correct.

I'll drop those two assertions and keep the data check plus the navigation to the ticket screen. The later steps already show the edit went through and a ticket is reachable. ShadowToast then becomes an unused import, so it goes. I'd rather not loosen them to contains-style checks, because that still couples the test to copy. ShadowAlertDialog stays imported; it is probably still used elsewhere in the file, and that needs a quick look.